The dialog that offers a rewarded video to double a bill's XP appears to show the same label on both its buttons, so the player can't tell which one accepts the video and which declines it. The two answers need distinct labels for the offer to be usable.

Today, aWatchedVideoDoublesTheBillsXp in RewardedVideoTest takes the dialog from billOfferingTheVideo() and clicks BUTTON_POSITIVE directly. It then waits for the successfully_doubled_xp dialog and checks the coins. Nothing checks what the buttons say. If the accept and decline buttons show the same text, probably because both are set from one string resource, the flow still works in the test but is confusing on screen. The fix belongs where the offer dialog is built. That code still needs a look, and it may need a separate string for the refusal, which is an edit outside this test.

Rather than pinning exact labels, which would tie the test to wording that may change, I keep the dialog in a local variable. Before clicking, I assert that the texts of BUTTON_NEGATIVE and BUTTON_POSITIVE differ. The click and the XP and coin expectations stay as they are.